In SearchFlowActivity, the local variable that holds the fragment found under the InboundSearchResultsFragment tag is named `fragmentLegDetails`, in both the method that refreshes inbound results and `removeInboundFragment`. The name suggests a leg details fragment when it is really the inbound search results fragment. Readers can misread the code. The variable should be renamed so its name says what it holds, with behaviour unchanged.

In two places the activity looks up a fragment by the tag "com.ellaro.rosie.fragments.InboundSearchResultsFragment" and stores it in a local called `fragmentLegDetails`. In the first place it is null-checked and cast to InboundSearchResultsFragment so `refreshInboundResults(legDetailsDto)` can be called. In `removeInboundFragment` the same null check guards popping the back stack. The name was probably carried over from nearby leg-details code, and it clashes with `legDetailsDto` sitting right beside it. Someone reading quickly could think a leg details fragment is being refreshed or removed.

I'll rename the local to `inboundResultsFragment` in both methods so the name matches the tag and the cast. It stays a local rename and does not touch the tag string or the fragment type. Pulling the tag into a shared constant is a reasonable follow-up, but it belongs to a separate cleanup. The references sit entirely inside these two method bodies, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that the inbound refresh and removal paths work as before.